The heart-rate settings screen still talks to the old user-settings layer and the old logging utility. User settings now live in one per-user record in the cloud store, and that record has its own names for the max-rate formula, manual max, intensity formula, custom-zone switch, and custom zone names and starts. This screen has to read and write through that model, or its choices won't reach the stored record. It should also push the settings when the user leaves. Zone ordering, dialogs and displayed values should behave exactly as they do now.

Today this activity drives a user manager through an older API. It calls setZoneValue and getZoneStart for custom zone percentages, setZoneName and getZoneName for names, and areCustomZonesEnabled and setCustomZonesEnabled for the mode. It also calls setMaxHeartRate, getMaxHeartRateFormula and setIntensityFormula. For display it uses getZonePercent and getZoneBpm. Logging goes through util.log.Logger, and onStop calls onSettingsStopped. The stored model is now a plain UserData object that lives in Firestore under Users/{uid}. Its fields are maxHrFormula, maxHeartRate, hrIntensityFormula and customHrZonesEnabled, plus two lists of custom zone names and start percents of max. The manager in front of it exposes names that match. This screen has to follow those names or it won't compile against the manager.

The most important distinction in the new API is custom values versus active values. setZoneStart and editZoneStart work on the user's custom starts, so they move to getCustomZoneStartPercent and setCustomZoneStartPercentOfMax. refreshZoneUi shows whatever zones are actually in effect, whether auto or manual, so it moves to getActiveZoneStartPercent, getActiveZoneStartHr and getActiveZoneName. Mixing these up would show custom numbers while auto mode is on. The checks against a lowered max compare with getCustomZoneStartHr(5), because what gets corrected is the custom zone 5. The manual max dialog now calls setManualMaxHeartRate. The new max-rate test suggests this also switches the formula to MANUAL, since it expects MANUAL after a manual max and a new date of birth.

I'm keeping the logic of setZoneStart as it is. It sets the zone and then walks down to zone 1, keeping each lower zone at least one below its upper neighbour. It then walks up to zone 5, keeping each higher zone at least one above. It re-reads beforeZone after every write. The picker bounds in editZoneStart also stay: the minimum is absoluteMin + zoneId − 1 and the maximum is 100 − (5 − zoneId). The (int) truncation stays too. One edge case: UserData returns 0 for a zone outside its stored list and grows the list on set. The manager probably treats an all-zero or broken set as something to reset, so a fresh user should still see the defaults of 50, 60, 70, 80 and 90.

For logging I'm switching to Timber. The format strings already use %d, %f and %s, and Timber formats them the same way, so the messages stay as they are. The i/d/w calls replace info/debug/warning one for one.

In onStop, the old onSettingsStopped hook becomes pushUserSettings on the base activity. Leaving the screen should write the in-memory UserData back to the user's document. That method and the new manager names need to exist in BaseActivity and UserDataManager. The other settings screens probably need the same rename. The radio refresh loops, where setChecked re-fires the update listener once and then settles, are unchanged and should still settle the same way.

A test should open this screen for a freshly signed-in user under Robolectric and wait for the data to load. It should then use the dialogs to set a manual max below zone 5's start in bpm, and confirm that zone 5 moves to 100 and the lower zones stay in strict order. It should rename a zone in manual mode and check that the stored Firestore document carries the new name at the right list index. Together with the max-rate test, it should pin down that the formula-B zones follow the new max. For example, zone 3 at 70 % of 187 shows 130.